When HukamDetails or WikiDetails opens with a bundle that has no post in it, tapping any share button (WhatsApp, Facebook, Instagram, Messenger, Twitter) dereferences a null model. These taps should do nothing instead of crashing, and a test should guard this.

Both detail screens read the Model from the "my_bundle" extra under "my_key" and already wrap the title, image and web view setup in a model != null check. The five share listeners sit outside that check and capture the final model directly. Each one builds its text from model.title and model.link or model.content. So a screen opened without a post renders empty but dies on the first share tap. The HukamDetails comment even says each tap assumes a non-null model. I will return early at the top of every onClick when model is null. This keeps the behavior local to each listener. The other option is to move the listener registration inside the existing null block, but that reorders a lot of code. A guard clause is smaller and reads clearly. I will also update the comments in both classes to say that a tap does nothing without a model.

The test should build each activity with an empty "my_bundle" Bundle and run setup. It should click sharewhats1, sharefb1, shareinsta, sharemess and sharetwitter, then assert that no activity was started. The existing Host.nextStarted helper in the tests can probably report that. This covers both classes and all five buttons. A missing-bundle case is a separate problem and is not part of this.